The photo-or-other-file picker dialog fragment does not build cleanly. It depends on two shared helpers, a tagged list-click listener and a view-helpers class, that the rest of the code base is moving away from. It also configures the MaterialDialog builder through single-letter members whose meaning is unclear. It never supplies the trace setter that its trace interface needs, and it uses `R` without importing it. The dialog should keep working exactly as it does today: show the title, the two items and a cancel button, tell the listening host which item was picked, and report on dismiss whether it closed to pick.

Today `onCreateDialog` builds its MaterialDialog through fields and methods named `g`, `e`, `c`, `z`, `A` and `B`. The item callback is a `TaggedListener(this, 28)`, and the dialog is constructed directly with `new MaterialDialog(builder)`. The tag 28 probably selects a branch inside that shared listener that ends up calling `dispatchChoice`, but that is unclear from here. Any reader has to take it on trust. Host lookup in `onDismiss`, `onPhotoPick` and `onOtherPick` goes through `ViewHelpers.findHostOfType(this, PhotoOrOtherFilePickDialogFragmentListener.class)`. The class holds a `_nr_trace` field for the trace interface but has no `_nr_setTrace`, and `R` is used without an import.

The underlying need is to cut this fragment loose from those two helpers. Other places are already dropping `ViewHelpers` calls in favour of direct code: tinting with `DrawableCompat`, checking `values.isNotEmpty()`, and checking invalid query values inline. This fragment should do the same. I'll write the builder setup against the library's public names: `title`, `negativeText`, `items`, `itemsCallback`, and finally `build()`. Judging by the single-letter lines, `g` is the title, `e` the negative text and `c` the items. I'll still check the rendered dialog to confirm that.

For the item callback I'll pass a lambda straight to the existing static `dispatchChoice(this, dialog, itemView, which, text)` entry point. After the fragment, it already takes exactly the list-callback arguments, so no shared dispatcher with a magic tag is needed. The `A` and `B` fields were being set to null. Those are probably the single- and multi-choice callbacks, and leaving them unset has the same effect. `items` is a `String[]`, so I'll cast it to `CharSequence[]`. That makes it clear the array is passed as the varargs itself rather than as a single element.

For host lookup I'll add a small private method that checks, in order, `getTargetFragment()`, `getParentFragment()` and `getActivity()`. It returns the first one that implements the listener interface, or null. A null entry fails `instanceof`, so a fragment with no target or no parent falls through cleanly. When nothing listens, the three call sites keep their existing null checks and simply do nothing. I still need to look at what order `findHostOfType` used, because a fragment whose target and parent both listen would otherwise change which one gets notified.

The other pieces are straightforward. I'll add `_nr_setTrace(Trace)` that stores into `_nr_trace`, matching what `AboutAppDialogFragment` gets. I'll import `com.belvibex.verticals.cars.R`, as that sibling does, so the string resources resolve. The unused helper imports go. `dismissToPick`, the `KEY_DISMISS_TO_PICK` handling and `onStop` are left alone. Any other user of `TaggedListener` tag 28 probably has to be checked before that branch can be removed from the shared listener.

A test should show the dialog under a host implementing the listener interface and check each behaviour. Picking the first item reaches `onPhotoPick` and the second reaches `onOtherFilePick`. Cancelling calls `onDialogDismiss` with false, while dismissing after a pick passes whatever `dismissToPick` holds. A target fragment that listens wins over a listening activity. With no listening host at all, nothing throws. The test should also confirm that the title and cancel text come from the expected string resources.